The followed-properties screen talks to its presenter and view interface under the names ConcernPresenter2 and ConcernView2. The trailing "2" says nothing about what these types do. It makes a reader wonder whether there is a first version that still matters. The screen itself is MyConcernActivity, and its fragments are named along the same lines, so the two odd names stand out. The presenter and view interface for this screen should carry names that match the screen they serve, so the code is easier to find and read. The behaviour must stay exactly the same.

Today MyConcernActivity implements ConcernView2 alongside View.OnClickListener. It holds a ConcernPresenter2 field and builds it in its setup code with the app and itself, then calls attachView(this). The presenter is tied to MyConcernActivity specifically: it takes the activity in its constructor and pushes results into a ConcernView2 through callbacks like showConcernProperties and showConcernLoading. The activity's own class comment also names ConcernView2 as the channel for presenter results. Nothing about the "2" suffix is explained anywhere, so the names are simply unclear. I want them to line up with the activity: MyConcernPresenter and MyConcernView.

This is a pure rename. I am not reshaping the interface or loosening the presenter's dependency on the concrete activity, even though taking a MyConcernActivity rather than a more general type is a little odd. Changing that would widen the work beyond the naming problem. The interface and presenter classes get renamed in place, in their existing View.IView and presenter packages. Inside the presenter, the qualified references that read ConcernPresenter2.this inside the anonymous Answer callbacks have to become MyConcernPresenter.this, or they will not compile. The interface's doc comment that mentions the presenter needs updating too. In the activity, the imports, the implements clause, the field type, the constructor call and the class comment all switch to the new names. Method signatures on the interface stay as they are, so the activity's overrides need no change.

Before finishing I should search the project for any remaining ConcernView2 or ConcernPresenter2 references, such as other screens, tests or layout tools, since anything missed breaks the build. There is no new behaviour to pin down. A successful build and the screen loading its followed list as before are the check.